Registration has two problems. When the username field is empty, the check that a username must not start with a digit crashes the app. When the server's reply to a register request cannot be parsed as JSON, nothing happens at all, so the user gets no feedback. Wanted: an empty name must not crash, and a bad reply must show a visible registration failure that includes the raw response.

In the registType == 2 branch, the code takes mAutoEditUserName.charAt(0), turns it into a string and matches it against "[0-9]*". For any non-empty name this correctly flags a leading digit. For an empty name, charAt(0) throws before the pattern is even reached. Rather than adding a separate length guard, I will match the whole name against "[0-9].*". That pattern needs at least one leading digit, so an empty string simply fails to match and moves on to the later checks instead of crashing. One caveat is that "." does not match line terminators, but a single-line edit field probably makes that moot. Any test should pin down three inputs: an empty name, "1abc" (rejected with the existing toast) and "abc1" (accepted).

In both register response handlers, a JSONException is only printed and then swallowed. I will add a short toast "注册失败 " followed by resultStr in both catch blocks, so a malformed or non-JSON reply is visible and the raw text helps diagnosis. The same treatment belongs in LoginViewFragment's login and register callbacks, so the feedback stays consistent across both screens.